In a category screen with sub-category chips, picking a chip shows that sub-category's items. Scrolling to the bottom then loads the next page of the whole parent category, not the chosen sub-category, so unrelated items get appended. Paging after a chip is picked should stay within the chosen sub-category. That way the list keeps showing only what the user filtered for.

Today the kind-2 branch of ScrollListener always builds its next-page request with ApiUrls.buildMainCategoryContentUrl(fragment.searchText, fragment.contentId). Here searchText is the category the fragment was opened with, and contentId is the last content id held. Picking a chip probably changes fragment.categoryId to the sub-category and reloads the list. Paging ignores categoryId, though, so the next page comes from the parent category's feed. That is why items from a sibling sub-category show up.

The fragment already tracks both values, so I don't need a new flag. When categoryId still equals searchText, nothing has been picked and I keep the main-category URL. Otherwise I page with ApiUrls.buildCategoryContentUrl(fragment.categoryId, fragment.contentId), which probably pages a single category's list. The loaded guard, the loading bar and the ContentResponseListener kinds 1 and 2 stay as they are, and the class comment should mention the sub-category case.

A test should open a category, pick a chip, and open a row so the list grows. It should then scroll to the bottom and check that loaded goes false and comes back. Finally it should check that the list holds only that sub-category's ids, for example that 1501 from the other sub-category stays out.